The time-off and timesheet UI tests overlap: the server-did-not-answer failure is checked in both, and the time-off test also walks through the empty-hours prompt. This makes the suite slower and more brittle than it needs to be. Each behaviour should be covered once, while the time-off test still proves that an invalid date range never reaches the server.

Right now the time-off test picks a start time of 18:00, submits, and expects "The start date and time must be before the end date and time." It then resets the start time, clears txtHours, expects "Please enter the hours.", dismisses that dialog, and only then asserts that server.scheduleRequests() is empty. After that it refills the hours, stops the server and checks "Upload failed: the server did not answer." The empty-request assertion therefore proves nothing about the date-range rejection on its own. It is only checked after a second validation step. Separately, submitWithNoAnswerSaysSoAndStays in the timesheet approval tests repeats the same no-answer failure path through a different screen.

I'll move the zero-requests assertion so it sits right after the date-range message. That way it pins down that this particular rejection sends nothing. I'll drop the empty-hours detour, so the test goes straight from fixing the start time to stopping the server and expecting the upload-failed text. Whether the empty-hours prompt is still covered somewhere else, or still exists at all, needs a look before I drop it. I'll also delete the duplicate timesheet no-answer test. I should check whether any imports it used, such as ShadowToast or ShadowAlertDialog, become unused in either file.